Logging calls across the codebase pass bare integers such as 10000, 20000, 30000 and 40000 as the severity argument. A reader cannot tell which is debug, info, warning or error without looking up the Log class. This makes the code hard to review and easy to get wrong when someone adds a new call. The Log class already names these levels, so every call site should use the named level instead of the raw number. Nothing logged should change: the same messages at the same severities, reached by the same conditions, including the willLog checks.

Right now the adapter helper calls logger.log with literal ints. It uses 40000 when the adapter id is empty and when rendering the shell fails, 10000 around STARTING and FINISHED rendering, and 20000 for "Rendering adapter shell for dojo callback". The other classes do the same. EntityBasedPromptFactory uses 10000, 20000 and 40000. FilterRankUtil uses 30000 and 40000. WRSExecutionProvider uses 10000 through 40000, and also passes 20000 to willLog. Nothing is broken at runtime. The problem is that the severity is opaque. Someone who writes 3000 instead of 30000 gets no compiler help, and a reviewer has to remember which number means what.

The fix is to refer to the level constants on Log: DEBUG, INFO, WARN and ERROR. The usage suggests the mapping is 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. Before I touch every call site, I still need to open Log and confirm those constants exist and equal exactly those values. If they differ, this becomes a behaviour change rather than a cleanup. I'd rather reuse Log's own constants than add a per-class set of local finals or a new enum. Local copies would just duplicate the numbers again, and an enum would force a change to the log method signatures that many callers depend on.

The edit is purely textual. Message text, argument order and the overload used stay as they are: the Object[] form, the varargs-style form, and the (level, message, throwable) form. The catch blocks that log first the localized "wrs.ajax.rendering.error.txt" string and then the exception keep both calls. The comment saying FINISHED is only logged after a successful write still holds, because control flow doesn't move. The willLog guard in schedulerInitializationCompleted has to switch to the same constant as the log call inside it, so the check and the call cannot drift apart.

Other files need the same treatment, and each one must see the Log type. The adapter helper already uses Log as a local variable type, so it is probably imported. I should still confirm that for every file I edit, and add the import where a class only reached Log through a method return. I'll also search for any remaining bare 10000/20000/30000/40000 passed to log or willLog, so the sweep is complete. I need to avoid touching unrelated numeric literals that happen to share those values.

For tests, the main thing to pin down is that the constants equal the old literals. A small assertion that Log.DEBUG, INFO, WARN and ERROR are 10000, 20000, 30000 and 40000 guards the whole refactor. Beyond that, a compile of the affected modules plus a run of their existing tests should show identical log output. For the adapter helper, a case with an empty adapter id should still produce the "empty or null adapter id" message at error level.